When the coroutine that reads the Bluetooth dashboard developer-options setting is cancelled, the broad exception handler around the read catches the cancellation, logs it as a warning and carries on. Cancellation should instead stop the coroutine as intended, while real read failures are still logged and tolerated.

In BluetoothDashboardFragmentPeer, a coroutine launched with kotlinx launch reads a setting and sets useDeveloperOptions to true only when setting.valueCase is 4 and the value is true. The read sits in a try with a single catch of Exception that logs through logger.atWarning(). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, probably on fragment teardown, that catch swallows it. Cancellation does not propagate, the code after the catch keeps running, and a normal lifecycle event shows up in the logs as a warning.

The fix is to catch CancellationException just before the generic catch and rethrow it as is, and to import it from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific types, because the set of errors the read can throw is unclear and tolerating those errors is intended. A test should cancel the scope while the read is suspended and check that the coroutine ends as cancelled with no warning logged. A second test should have the read throw an ordinary exception and check that the warning is still logged.